Cue points fire at the wrong moments. Fractional cue times get truncated to whole seconds, so a cue at 12.7 seconds fires at 12 seconds. And every play adds another scheduled message per cue without dropping the earlier ones, so after pause and resume a cue can fire several times. Each cue should fire once, at its exact time, however often playback restarts.

Right now `onPlay` calls `scheduleCues` on every play. That walks `cueStates` and creates a new `PlayerMessage` per cue, and the messages pile up in `scheduledMessages`. The older ones are only cancelled when the next playlist item arrives, so a second play in the same item leaves duplicates live. On top of that, the position is computed as `(int) cue.b * 1000`. The cast runs before the multiply, so the fraction is lost and 12.7 becomes 12000 ms instead of 12700. I'll move the parentheses so the multiply runs first: `(int) (cue.b * 1000)`.

For the duplicates, I'd rather have `scheduleCues` cancel every message in `scheduledMessages` and clear the collection before it rebuilds. Guarding `onPlay` so it schedules only once wouldn't work, because a play with no media player skips creation and depends on the next play to schedule. Rebuilding each time keeps that behaviour. The existing cancel-on-next-item path probably still works; it just has fewer entries to cancel. I should check that `scheduleCues` isn't called from anywhere that relies on the old messages surviving. The comment in `onPlay` needs updating too. A test should play twice and assert one live message per cue, and should check that a 12.7 s cue is positioned at 12700.